The network drop-down on the past-due arrived goods screen misbehaves in three ways. If the list is closed by tapping outside it, the next tap on the tab does nothing visible instead of reopening it. Picking a network can select the wrong one when some networks have neither a name nor a contact, because later entries shift by one. And when the past-due list is rebuilt, the chosen network is dropped and only the start date is kept. Tapping should reliably open or close the list, the chosen network should be the one recorded, and the list should be filtered by it.

Tabs 2 and 3 decide whether to open or close the drop-down by checking only whether `popupWindow` is null. `closePopWindow` nulls the field, but a popup dismissed some other way, such as by a tap outside it, probably leaves the field set. The next tap then calls `closePopWindow` on a window that is already gone, and the user has to tap twice. I plan to treat a non-null window that is not showing the same as no window, so the tap opens the list. The close path still runs only when the window is actually showing.

In the selection handler for case 2, `startNetId` comes from `netList.get(position)`. The list the user picks from is built from `middeList`, and the existing comment says entries with both an empty name and an empty contact are left out of it. Every skipped entry shifts the rest, so the index into `netList` can point at the wrong network. I don't want to keep a parallel list of IDs, because `middeList` is filled by `BranchAdressTask` in the background. Instead I'll walk `netList` with the same test, non-empty contact or non-empty name, and count only the entries that pass until the position is reached. I still need to confirm that this test matches exactly what `BranchAdressTask` uses; if the two differ, the mapping breaks again. If the position is out of range, the helper returns the current `startNetId` rather than throwing. A tap on a partly filled list should still map correctly, since both lists keep the same order.

Where a new `PastDueArrivedInventoryFragment` is created, the arguments carry only `startDate`. I'll add `startNetId` under the key "startNet". The fragment probably needs to read that key, and I have to check that it does, or the argument will do nothing.

Tests should cover four things. A `netList` with an empty entry in the middle should give the correct ID for positions after the gap. A position past the end should return the previous ID. Dismissing the popup from outside and then tapping the tab should reopen the list. A rebuilt fragment should receive the selected network under "startNet".